The Javadoc on InitializeComponent in RatePlanAdapter has one line that runs well past the width of the comment lines around it. The comment should be re-wrapped so it reads evenly in the editor and in code review, with its wording and meaning left exactly as they are.

The comment on InitializeComponent explains several things. The offer's available count is the smallest available_room among its details, or 0 if there are none, so details 3, 1, 5 give 1. Room ids must not contain '-' because the rates-details tag "roomId-offerId" is split on '-'. A package's quantity stays within 0 to 5. The sentence about room ids and the tag sits on the same line as the end of the example, so that line is much longer than its neighbours, while the rest of the block wraps at a steady width.

I am only moving line breaks, so each line but the last ends near the width of the first lines of the block. I keep every word, number and quoted string as it is, because those facts are the point of the comment. No code changes, so there is nothing to test. The only check is that the text reads the same as before.